The fragment component does not implement Hilt's real contracts, so it is not recognised as a FragmentComponent or GeneratedComponent. It also cannot hand out Hilt's default ViewModel factory. Hilt-injected fragments such as the dashboard and home screens cannot obtain a proper ViewModel factory until the component implements the Hilt interfaces and supplies one.

Today FragmentComponentImpl implements the two generated injector interfaces plus s4.b_2 and v4.a_2. It is unclear what those two names stand for. Whatever they are, the class does not declare itself a dagger.hilt FragmentComponent or GeneratedComponent. It also lacks DefaultViewModelFactories.FragmentEntryPoint, which Hilt's fragment code uses to fetch the internal factory factory. I plan to implement those three Hilt interfaces and override getHiltInternalFactoryFactory.

The fragment component should not build its own factory. Instead, getHiltInternalFactoryFactory delegates to the ActivityRetainedCImpl it already holds in viewModelComponent, so the ViewModel key map and component builder live in one place. This relies on ActivityRetainedCImpl exposing getHiltInternalFactoryFactory and building a FragmentComponentImpl through its fragmentComponentBuilder. It also relies on Hilt_DashboardFragment and its home counterpart moving to the Hilt manager types, so those need to change alongside this class. The injectHomeFragment body stays empty. A test should check that a Hilt fragment's default ViewModel factory resolves through this component, and that HomeViewModel is among the keys.